The address-required dialog in BeneficiaryEventObserver looks up its strings through a custom ResourceIds holder (ResourceIds.StringIds). The standard generated R class should be used instead, matching the rest of the app, so resource references stay consistent and are checked against the real resources.

Right now, when the observer gets a Boolean true, it builds a SimpleDialog with no title. It fills in the content, continue and cancel text from ResourceIds.StringIds.please_complete_address, to_complete and cancel. Then it attaches AddressRequiredDialogListener and shows the dialog. Other screens, such as SelectBeneficiaryAccountActivity, PayInteracDetailsActivity, InviteKycCallback, UploadAdapterListener and AcceptButtonClickListener, are being moved from ResourceIds to R.string and R.layout in the same pass. This class should move with them rather than keep a second lookup path. I swap the import to com.cynetia.baneks.R and point each id at R.string with the same names. The dialog setup stays the same: null title, setContinueTextRes taking the id directly, and setCancelText going through builder.getString.

The only real risk is that a name might not exist under R.string, or might resolve to different text. I'd confirm that please_complete_address, to_complete and cancel are real string resources. The project should compile once ResourceIds is no longer imported anywhere. A small UI test should check that a true event shows the dialog with the expected texts and that confirming still reaches AddressRequiredDialogListener.